In the strike-and-dip icon code, the local variable named `density` does not hold the display density. It holds the density divided by 1.5, which is a scale factor relative to a 1.5 baseline. Anyone reading the text-size and text-position math will likely misread it as raw density. Please rename it so the name says what the value is, with no change in behaviour. The same kind of misleading-name cleanup is wanted in related image code.

In `setStrikeAndDipIcon`, the local `density` is computed as the display metrics' density divided by 1.5f. The comment above it already says a density of 3.0 gives a factor of 2. The value then multiplies the paint's text size (40) and the vertical offset of the dip-angle text (60) drawn below the icon centre. Because it is called `density`, a reader could think the sizes scale by raw density and "fix" them by dividing again, or mix them up with real density values elsewhere. I'll rename it to `scale`, which matches the comment's wording about scaling sizes relative to 1.5. It is a purely local rename: the declaration and the two uses change together, and the arithmetic stays identical.

I considered folding the division into each use or adding a helper. That would change more than the naming problem needs, so a rename is enough. The matching cleanup in ImageManager renames `bitmap2` and `bitmap3` to `scaled` and `rotated`, including inside the recycle guard and its comment, without changing logic. There is no behaviour to test beyond confirming it still builds. At most, a check could confirm the icon text renders at the same size and position as before.